Binding code for the order phone field crashes with IndexOutOfBoundsException when the style's field color list has fewer than three entries. A short list should leave the missing border, text or background color null, not crash the screen.

Right now, when `field21` (the style's field list) is non-null, the binding calls `field21.get(2)`, `get(1)` and `get(0)` to fill `fieldBgColor`, `fieldTextColor` and `fieldborderColor`. A list with fewer than three entries throws on the out-of-range index. The comment only documents this as a precondition and doesn't guard against it. A null list already leaves all three colors null, so the null case is handled and the short list is the gap.

Other reads in these bindings already use `getFromList`, which gives null past the end. I'll use it here too, so the short-list case matches the null-list case. It also keeps this binding in step with the spinner, header, photo and HIPAA bindings, which get the same fix. I'll update the comment to say an entry past the end leaves that color null. A test should bind lists of zero, one, two and three entries. It should check that the colors at existing indices are set, that missing ones are null, and that nothing throws. Whatever consumes these colors probably needs a look to confirm it tolerates null.